On the single-goods settings screen, a few things go wrong. If a save request fails, the title-bar save button stops responding, and the user has to leave and reopen the screen before saving again. When the stored picture loads as a bitmap, it shows on the image button but is not kept as the screen's current goods image. Deleting the homepage entry can crash, or can go out without an id, when the save object is missing or has no homepage id. Saving should be retryable after a failure, the loaded image should be kept, and deletion should work in these cases.

Before the save requests go out, the save path clears the click listener on title_right so repeated taps cannot send a second save. upLoadFail puts the listener back. The save request's onFail callback is empty, though, so after a failed save the button stays dead. The fix is to set the listener back to SingleGoodsSet.this inside that onFail, matching what upLoadFail does, and to update the comment that currently describes the dead-button behaviour. I am not reinstating the listener in a finally block or right after execute(). That would make the button live again while the request is still in flight, which is exactly what clearing it is meant to stop.

In the image-loading branch, the bitmap (rounded by ImageUtil.toRoundBitmap when needed) is only pushed into goodsImageButton. I will assign it to the goodsImage field first and display from that field. This way, later code that reads goodsImage probably sees the shown image and not a stale or null one. The other branch, setImageBitamp, I leave as it is.

The delete request dereferences MicroShopSaveVos without a null check. I will guard it, and fall back to the homePageId field when the save object has no id. If both are null, the request still goes out with no homePageId, as it does today. Tests should cover three things: a failed save leaves the button clickable; the loaded bitmap ends up in goodsImage; and delete with a null MicroShopSaveVos sends the fallback id.